The standard catalog check action no longer builds against the reworked evaluation API: the lookup of the open evaluation's courses and the call that persists a course have both changed. It needs to compile again and keep linking result-less courses to the chosen catalog and storing them.

Right now the action loops over the result of Evaluation.findIdsByEvaluation for the open evaluation, typing each element as Evaluation. Every course whose getAllResults() is empty counts as not linked and goes into notLinked. Later, each of those gets setType(k) and then save(). After the API rework, findIdsByEvaluation probably returns an untyped List; the new PaperQuestionnaireGenerator handles evaluations as a raw List, and DestilleExportPage now passes the same result to setItems. So the enhanced for loop no longer type-checks. The persisting call also seems to be finish() now rather than save(), though I still need to confirm that finish() really stores the changed type.

I will cast the lookup result to List<Evaluation> at the loop instead of changing the method's signature. Other callers depend on that signature, so changing it would spread well beyond this fix. The unchecked cast is acceptable because the elements are evaluations. Apart from save() becoming finish(), nothing else in the flow changes: the empty-results test, the notLinked list and setType(k) stay as they are. A test should check that only courses without results get the selected catalog and are persisted, and that courses with results are left alone.